The project-view tests build their fixture projects from real vendor names: CPU parts like MKL25Z128VLK4 and MK64FN1M0VLL12, component types like BitIO, AsynchroSerial and FreeRTOS, and methods and events like GetVal, EnableInt, SendChar, OnError and OnRxChar. These tie the tests to one silicon family and one component catalogue, and hardware specifics show up in what should be neutral UI tests. Switch the fixtures and every assertion on them to generic, invented names. The tests must keep checking exactly the same behaviour as before.

The tree label test asserts exact strings that come from the fixture's component catalogue. The Term bean renders as "Term:AsynchroSerial". Its SendChar method and the OnError/OnRxChar events are looked up by name. A generated event shows its handler name, Term_OnError, and one that is not generated shows its own name. The decoration checks pick Led's GetVal as the not-generated method, which gets the "disabled" image, and Cpu's EnableInt as the required one, which gets "enabled_ro". These names are only fixture data. Nothing in the label provider cares what they are, so I can rename them freely as long as every reference moves together.

The catch is consistency across files. The shared MODE1/MODE2 XML in the base helpers is moving to CoreA100, Sched, Pin and Link. The builtin repository definitions and probably the project fixture that ProjectBaseTest loads also need a look, so that Link really exposes Send, OnFailure and OnReceived, Pin exposes Read, CoreA100 exposes IrqOn, and Spare exposes Start. Each must keep its old flags: Read not generated, IrqOn required, OnFailure generated, OnReceived not generated. The copy/drop, actions and tree-content tests have to be renamed in the same step, or some test will resolve a name to null.

The label test should still pin the composite "name:type" text and the handler-name rule for generated versus non-generated events. It should also still pin both bottom-left decorations. That way the rename keeps the same coverage and only the vocabulary changes.